Clicking a day in the calendar week strip should scroll the event list and resize the calendar, but that path still expects an old scroll-callback signature. The owning views now hand over an index-based callback taking two Ints. Separately, the last-event boundary should be computed whenever a last event date exists, but today it depends on the first event date instead.

In the case-0 branch of `CalendarDayCallback`, the untyped `listState` is cast to `(LazyListState, Int) -> Unit`. `WeekDayContent` and the week strip now pass an index-based `(Int, Int) -> Unit`, so the two no longer agree. The scroll-and-resize work is done by the free function `calendarWeekStripClickAction`. I want to move it onto the scroll-action object the strip now uses: build it with the day, date lists, view model, callback and height state, then invoke it inside the existing `coroutineScope.launch`. The selection update and the `calendarHeightState!!` check keep their place before the launch. The height state has to be cast to `MutableState<Int>` for that constructor.

In the other branch, `lastEventDateTime` is guarded by `viewModel.firstEventDate.isNotEmpty()` but then parses `lastEventDate`. When only the first date is set, the code probably tries to parse an empty last date. When only the last date is set, the boundary is dropped. The guard should check `lastEventDate`. Tests should cover three cases: a day click scrolling to the right index, only the first date set, and only the last date set.